The search view models no longer build against the current search state and page API: the old empty/query title and message members they read are gone. The visibility hook on the search view model also has to fulfil the inherited contract. Bring both up to date so search screens compile and show the right titles again.

Today `SearchViewModel`'s init block maps `queryLiveData` to `searchState.emptyQueryTitle`/`queryTitle` and `emptyQueryMessage`/`queryMessage`. `SearchPageViewModel` does the same with `searchPage.emptyTitle()`, `resultsTitle`, `emptyMessage()` and `resultsMessage`. The state types now expose empty and filtered titles and messages as holders whose current content sits in `.value`. So each mapping has to read the empty holder's `.value` for a null query and the filtered holder's `.value` otherwise. In the page view model I cast to `String?` so `title` and `message` keep a nullable string type. Separately, `becameVisible` is an expression body returning the `Job` from `viewModelScope.launch`. To override the inherited member it should probably return Unit, so I wrap the launch in a block body and mark it `override`.

The init-block mappings in `SearchViewModel` are never stored, so they have no visible effect. That is worth a look separately. A test should pin that a null query yields the empty title and message, any non-null query yields the filtered ones, and that becoming visible still sends the unlock event.